The wallet's step-up password flow does not work. Before a sensitive wallet change, the member should be asked for their password. That password should be checked with the pay services. A wrong password should show an error and keep the member on the screen. A correct password should lead to the verified screen. "Forgot password" should open the reset screen. That screen should ask the pay services to email a reset link and then move on to the password-reset confirmation. Today the screens for this flow are not registered with the wallet's injection setup, so none of this is wired together.

The wallet module registers activities through a map of AndroidInjector factories keyed by class. SywStatsActivity and UnlinkModalActivity get factories there that run the members injector and then build a presenter by hand from providers. None of the four step-up screens have an entry. StepUpResetPasswordActivity still declares an @Inject presenter typed as FilterSectionView and implements StationRatingView, which is plainly wrong. Its layout, toolbar and app bar members are written as Kotlin property overrides and probably need to be getter overrides of the base class. It also calls newIntent on StepUpPasswordResetActivity, which I will switch to createIntent. The CompositionListener for the reset animation implements a listener interface named i<e>, and it is unclear what that is. It should implement LottieListener<LottieComposition>, using setComposition and an applyScale helper.

I will add two plain presenters. EnterPasswordPresenter calls payQueryProvider.stepUp(password). ResetPasswordPresenter calls resetPassword. Each one subscribes on io, observes on the main thread, and hides progress on both success and error. Each disposes any earlier call before starting a new one, so a double tap does not stack requests. ResetPasswordPresenter also disposes on stop, and EnterPasswordPresenter on back and destroy. The two password activities get factories in the style of the unlink modal that assign `presenter` with the activity as the view. I avoid @Inject for the presenter because it needs the activity itself as its view, and the existing module pattern already builds presenters in the factory. The two screens with no presenter, PasswordReset and PasswordVerified, only need injectorOf with their members injector. Both presenter activities drop @Inject and expose a public lateinit presenter.

A Robolectric test against a test server should cover the enter-password screen. A wrong password must show the error-titled dialog and leave the activity open. The right one must finish and start the verified screen. "Forgot password" must start the reset screen. Reset must produce exactly one reset request and open StepUpPasswordResetActivity.